The marketing message data source reads Firestore documents through helpers with unclear names and no clear meaning. It also uses an out-of-date accessor on the user id and calls the session-based collection helper in a form that no longer matches it. Other Firestore data sources are moving to the shared, readable map-decoding helpers, and this file should match them. Behaviour must not change. It should still stream MARKETING messages newest first, drop documents that fail to parse, decode URI fields, and skip deletion when no user is known.

Today getMarketingMessage passes db as the first argument to collectionAsFlowBasedOnSession and builds the path from userId.value. The where clause is a lambda with a receiver that calls whereEqualTo("type", "MARKETING"). parseMarketingMessage converts the Firestore map with a_2.a. It then decodes MessageDto through d_2, using a module that registers c_2 as the contextual serializer for URI. None of these names say what they do. The delete path reads userId.value?.value. The user id model now exposes its string as id, and the collection helper is probably an extension on FirebaseFirestore whose query lambda takes the query as a parameter. So these call sites need to follow.

I'll call the helper as db.collectionAsFlowBasedOnSession and write the filter as it.whereEqualTo. Both path builders will use userId.id. For parsing I'll use the shared toDecodableMap and MapDecoder that the inbox-event and user data sources now use, along with URISerializer. Another option is to reach for a shared firestore serializers module, as the recording helper does. But this DTO only needs the URI contextual serializer, so a small local SerializersModule keeps the decoding exactly as it is now. The third MapDecoder argument stays true, the same value the other data sources pass.

The edge cases stay as they are. If toDecodableMap returns null, parseMarketingMessage returns null. Any throwable is still caught and logged, so a bad document is dropped and the whole flow does not fail. If the user id is null, the delete returns early without touching Firestore or logging. The order field "createdAt", DESCENDING, the false flag and the emptyList fallbacks all stay. I should check that URISerializer accepts the same string forms that c_2 did, so existing documents keep decoding. I also need to confirm that id on UserId is the same raw string the old .value gave. Otherwise every path under messages/ would change.

A test should pin down four things. The collection path is messages/{id}/messages. Only MARKETING documents come through, newest first. A document with a valid URI field decodes to the expected MessageDto. A malformed document yields null and does not break the list. A fifth check is that deletion with no known user id does nothing.